The anonymous ExecutionManagerListener in TimedOnOffView names its callback parameters inconsistently and misleadingly: actionGroupID, aActionGroupID, protocol, reason, errors. Other device views use yet other names. Every implementation should use the same meaningful names so readers understand which argument carries what.

TimedOnOffView registers an anonymous ExecutionManagerListener after the refresh-state command. The failure and completion callbacks re-run initializeWithAction only while waitForRefreshState is set, and the state-change callback does nothing. The first two parameters are called actionGroupID (or aActionGroupID) and protocol. Neither body reads them, so the names have drifted without anyone noticing. The other views show the same drift, with names like s/s1, execID, deviceUrl and correlationId in varying positions. I am adopting one naming across all listeners: uuid, executionId, failure, failedCommands, error for onExecutionFailed, uuid, executionId, state for onExecutionChangeState, and uuid, executionId for onExecutionCompleted.

This is only a rename. Types, order and bodies stay as they are, so behaviour cannot change. Renaming the fifth parameter from errors to error is fine because nothing in the body refers to it. The outer local executionId passed to registerListener is now shadowed inside the callbacks. No callback body uses it, so that is harmless. Testing amounts to the build compiling and the existing refresh behaviour staying the same.